The view holders that manage subscriptions, including the fitness stats holder and the cricket holders, call unclear one-letter methods, b and d, on their disposable containers. This makes it hard to tell what each call does or to check the subscription lifecycle. I want these calls to use the container's readable add and clear methods, with no change in behaviour.

Today StatsLayoutHolder puts each fitness-stats subscription into visibilityBasedDisposables by calling b, both in init and when a day is selected. onDetached empties attachmentBasedDisposables by calling d, and onGone empties visibilityBasedDisposables the same way. The names say nothing. From how they are used, b adds a subscription and d disposes everything held while keeping the container usable, since the holders add to it again on the next attach or visibility cycle. The containers are probably CompositeDisposable, which offers add and clear. I use clear rather than dispose because dispose would end the container for good, and later calls to add would then dispose new subscriptions at once instead of keeping them.

The same pattern appears in CricketLayoutHolder and ScoreLayoutHolder, and probably in other holders, so I update every call site together. I also need to check that each field's declared type really has add and clear, so the code still compiles. The subscriptions, their threading and their error handling stay as they are. A test should confirm that after onGone or onDetached the earlier subscriptions are disposed, and that a new subscription added afterwards still delivers updates.